When a site's primary view configuration hides the advanced author tools, the author page can still open on the advanced tools tab. This happens when the URL asks for that tab or the session already had it selected. The user then lands on a tab they have no tools for. Instead, the author page should fall back to the general tools, such as Publish Document, without showing Search Designer or other advanced items. A blank or forbidden tab looks broken to authors.

In WcmAuthorModule.onStartPage the module already hides the advanced tools node in the tree when the user may not use them. It does not correct selectedTab, though. If the request or earlier state leaves selectedTab at 1 while showAdvancedTools is false, the page renders a tab with nothing usable on it. An unexpected tab number has the same effect. I could guard each place that sets the tab, but that spreads the rule around. Normalising at the start of onStartPage, before the tree handling, catches every route in. The rule is simple: tab 0 is always valid, tab 1 is valid only when showAdvancedTools holds, and anything else resets to 0. This also covers stray values beyond 1, not just the hidden-advanced case.

The test in AuthorPagesTest should first confirm that the advanced link (nodeId=author_1) normally shows Search Designer. It then turns the advancedAuthor PrimaryView invisible through PrimaryViewConfiguration, the way a site's PrimaryViews.xml might. With that in place, both /WcmAuthor.jsp and the advanced link must show Publish Document and must not show Search Designer. Because the configured view is probably shared state, the test has to restore visibility in a finally block so other tests are not affected. I still need to check that showAdvancedTools is computed from that visibility before onStartPage runs.